The handshake tests each spell out the same base config inline: debug and sensitive detection logging on, a 3-second client handshake timeout, and modlist verification off. The copies can drift apart. The tests should share one definition of that baseline so they keep exercising the same setup.

Today ClientHandshakeTest.forbiddenClassKicksAndSilentClientTimesOut builds its bralelor.cfg from one long string literal. Its general, client and modlist_verification blocks match, character for character, the config that ClientHandshakeCleanTest.cleanReportIsAccepted writes. Only the trailing verificationMessages block, with its runtime_integrity and timeout texts, is specific to this test. If someone tunes the timeout or toggles verification in one test and not the other, the two scenarios quietly stop being comparable.

I'm keeping that shared prefix as a package-private static constant on ClientHandshakeCleanTest, since that class already owns the clean baseline. Here I concatenate the verificationMessages block onto it. A separate helper class would be heavier than two tests need. Concatenation is safe only if the constant ends right after the closing brace of modlist_verification plus a newline, so the appended block starts on a fresh line. The written file should stay identical, so both tests' assertions should keep passing unchanged.